The create-code activities don't resolve their imports consistently. Some pull NativeAdBinding and the activity base class from packages that don't match the rest of the app, so the screens don't compile together. Each activity should use the shared binding and base-activity packages so the module builds again.

This activity imports NativeAdBinding from adlayout and extends the stock androidx AppCompatActivity. The sibling activities (ProductActivity, PaypalActivity, the result screens) are moving to a single source instead. They take NativeAdBinding from nativead and import i.AppCompatActivityBase aliased as AppCompatActivity. The aliased import keeps the class declaration and every reference to AppCompatActivity unchanged, so only the imports need editing. Renaming the superclass everywhere would give the same result with more churn. The same alias approach is probably right for the other activities too.

Some things still need checking. The inflate and bind calls on NativeAdBinding must match the members of the nativead version. AppCompatActivityBase probably extends AppCompatActivity, but I should confirm that lifecycle-dependent code still compiles, such as ViewBindings lookups and result handling. The other activities also need explicit casts on their lazy view-model providers, and this file may need the same. The main check is that the module compiles. After that, each affected screen should still inflate its native ad layout and open without crashing.